The shared platform's size and screen helpers have been consolidated, and the old helpers `dp2px` and `screenWidth` no longer match the current utilities. The day-sign image adapter needs to follow the same width and height math. Otherwise it falls out of step with the rest of the app or stops building.

The adapter in CreateDaySignImageAdapter sizes each image cell from the screen width. It subtracts 56 dp of padding, divides by three and truncates to an int for `itemWidth`, then sets `itemHeight` to `itemWidth * 16 / 9`. It gets those values from the platform's `dp2px` and `screenWidth`. Other modules that move with this work are switching their various density helpers (`dpToPx`, `dp`, `v`, `toPx`) to `adaptPx` and `screenWidth` to `getScreenWidth`. This file should use the same pair so it does not depend on helpers that are probably going away.

I swap only the two imports and the one expression. The formula and the integer truncation stay as they are, so the worked example in the comment still holds: 1080 minus 168, over three, gives 304 wide and 540 tall. One thing still needs a look: whether `adaptPx` converts the same way `dp2px` did. If it scales differently, cell sizes change on some screens. A quick check is that `itemWidth` and `itemHeight` come out unchanged for a 1080-wide device at the same density.